Opening a "gg:" address with no "@" part, such as a bare number, fails instead of opening a chat with an empty message. Separately, a conversation with someone not on the contact list keeps asking for the contact list to be rebuilt on every pass, when one rebuild is enough.

The URI handler finds the colon and the "@" with indexOf and cuts the uin and the message between and after them. When there is no "@", at is -1, so substring(lt + 1, at) throws. I'll treat a missing "@" as if it sat at the end of the string. The uin is then everything after the colon, and the message starts at Math.min(at + 1, uri.length()), which gives an empty string instead of going past the end. A trailing "@" also gives an empty message, and "gg:123@hi" keeps its old split. A test should pin down that "gg:123" yields uin "123" with an empty message and that the normal form is unchanged.

In the loop over the conversation cells, a cell whose visible flag is set sets visibleContacts to 1. That probably triggers a rebuild of the contacts. Because the flag is never cleared, the same cell requests a rebuild again each time the loop runs. Clearing cell.visible once the request is noted makes it a one-shot signal. A short comment will keep this from looking like an accident. A test should check that a second pass over the same cells no longer sets visibleContacts. I still need to check that nothing else reads cell.visible later and expects it to stay set.